The volume control panel is hard to follow because many of its names say nothing about their job. The slider cards hold their two icons under generic on/off names. The listener that reacts to seekbar drags, and the one that keeps a slider in step with the system stream volume, have names about dismissing and rotating. The app reference and the side-0 expand animation helper are also vaguely named. Please give these descriptive names across the panel variants so that reading the expand/collapse and volume-sync code no longer means opening every helper. Behaviour must stay exactly the same.

Right now VolumeControlView builds four VolumeLevelCard sliders: media, alarm, notification and call. Each one gets two bitmaps through `offIcon` and `onIcon`, loaded with `loadIcon` from names such as "volume_white_off" and "volume_white". The panel side comes from `application.panelSide`. Side 0 anchors the panel on the start edge and slides the hidden sliders out toward positive X. Side 1 mirrors that. In `setupSeekbar`, the card's seekbar theme gets a `DismissRotateListener`, and the `VolumeMonitor` gets a `DismissStartListener` through `register`. In the 555 click case, the side-0 expand goes through `ViewAnimUtils.animateTransform`, with offsets of one, two and three times `buttonSize + smallSpacing`.

None of this is broken. The problem is that the names send readers the wrong way. "off/on" hides the fact that the first bitmap is the muted state. A listener called DismissRotateListener actually turns seekbar progress into a stream volume change. DismissStartListener keeps the slider in sync when the system volume changes. `animateTransform` gives no hint that it is the reveal path. So I am renaming the pieces that are used directly here, in step with their definitions. The icon fields become `mutedIcon`/`volumeIcon`. The listeners become `VolumeChangeListener` and `VolumeSync`, and the monitor method becomes `registerObserver`. The base-class reference becomes `app`, and the side-0 helper becomes `showTransformMap`.

I am doing a pure rename, not folding the two side branches into one parameterised animation. The mirrored code is a tempting target. Still, the side-1 expand uses `Helpers.animateByOffset` with an alpha of 0.25, while side 0 uses 1.0, so the two branches are not exact mirrors. Merging them would risk a visible change. The start actions (`LottieRunnable`, `m_2`, `AlarmEndAction`) keep their unclear names for now. Renaming them would widen the change beyond what readers of this view trip over most.

The rename must not touch logic. I want every side check to keep its exact shape. `onStart` and the 555 case test for 0 and 1 and do nothing for any other value. `updateExpandIcon` loads "right_fly" for side 0 and "left_fly" only for side 1, leaving the bitmap unchanged otherwise. The layout switch likewise adds no alignment rule for other values. The constructor arguments to the listeners must stay the same: `this`, `stream` and `slider` for the progress listener, and slider, manager, stream and 0 for the sync one.

More has to change elsewhere. VolumeLevelCard's field declarations and the code that reads them to swap bitmaps need renaming. So do the `app` field in VolumePanelBase (or wherever `panelSide` is reached), the method in ViewAnimUtils, both listener classes and `VolumeMonitor.register`. Other callers of `animateTransform` and the old listener names, including the sibling panel views, have to follow too, or the build breaks. The sibling views use their own card classes, some with different field names, so each one needs its own check rather than a blanket replace.

Since the behaviour is meant to be identical, the main check is that everything compiles and no old name remains. A useful test would pin down three things. Setting a card's volume to zero shows the muted bitmap, and raising it shows the normal one. Dragging a slider changes the matching stream, and changing the stream externally moves the slider. On side 0, expanding places alarm, notification and call at one, two and three slot offsets with alpha and scale at 1. I would also check that collapsing restores the reset values of 0.75/0.5/0.25 alpha and 0.97/0.95/0.93 scale described in `onStart`.